In the unit request screen, picking a building clears the previously selected building and unit even when it should not, or keeps stale ones when it should clear them. Also, contact files only load if the last contact document is empty, so an empty earlier contact document is ignored. Both should behave correctly.

In the building selection callback, the code decides whether to wipe the old building and unit by comparing the received object's id against model.propertyGroupId. The received object fills the building fields, so the right comparison is against model.propertySubgroupId. Comparing against the property group id almost always differs, which probably wipes propertySubgroupId, propertySubgroupName and the unit even when the same building is picked again. I compare against propertySubgroupId instead and fix the comment to say "stored building id".

In the contact document loop, comitRequest is reassigned on every iteration, so only the last entry in contactDocs matters. I accumulate with OR so any contact document that is present in unknownFiles but null or empty, while generatedId is blank, triggers loading. A test should pin this down with several contact docs where only an earlier one is empty, and with reselecting the same building to check the unit stays.